The cancel-reservation dialog binds its view through its own dedicated generated binding. It should use the shared confirm-dialog binding instead, so that the confirmation dialogs in the app share one binding and stay consistent.

Today `CancelReservationDialog` inflates `R.layout.fragment_cancel_reservation_dialog` and gets its view binding from `FragmentCancelReservationDialogBinding::bind` through `FragmentViewBindingDelegate`. I want it to use the shared `ConfirmDialogBinding` from `app.binding`. That means swapping the import and passing `ConfirmDialogBinding::bind` to the delegate, which leaves the delegate wiring itself untouched.

The risk is a mismatch. The dialog still inflates `fragment_cancel_reservation_dialog`, so `ConfirmDialogBinding.bind` must be able to bind that view. I still need to check whether the shared binding wraps this layout or expects the same view IDs. Every reference to `reservationDialogBinding` further down, such as titles, text set through `TextFormatter`, or button listeners, probably has to match property names on `ConfirmDialogBinding`. Other files likely need adjusting too, so the old generated class is no longer relied upon. A test should open the dialog and confirm that binding does not throw and that the text and buttons are populated and still respond.